The chat photo feature, GarmeFenPhotoFeature, still builds its BaseFeature with the old parameter names, and it takes State, ActionToExecuteMapper and WishProcessor from the unrelated startup feature. It should use its own chat-photo types and the current five-type BaseFeature contract, the same as the other features, so that it compiles and closing the photo screen still works.

Today GarmeFenPhotoFeature extends BaseFeature<Wish, Effect, State, News> and passes wishToActionMapper, actionProcessor and stateReducer. The other features are moving to a five-parameter form, BaseFeature<Wish, Action, Effect, State, News>, with initialState, wishToAction, actor and reducer, plus optional bootstrapper, postProcessor and newsPublisher. The old arguments no longer fit that. This feature also pulls State, ActionToExecuteMapper and WishProcessor from feature.startup, which is the wrong package. The new ChatPhotoActor is a (State, Wish) -> Observable<out Effect> function, NewsPublisher emits ChatPhotoNews, and StateReducer is an identity reducer. So the feature should take State from helpchatphoto, use ChatPhotoNews as its news type, and drop the separate action processor.

The actor receives the Wish itself, so wishToAction should be WishMapper, probably a plain pass-through. The open question is the wish type parameter. I put Any there because WishMapper likely has to accept whatever the view sends. I still need to check what WishMapper's signature actually is. A test should check that Wish.Back leaves the state, and photoPath with it, unchanged, and that it publishes NewsBack.